The image message binding code in ImageMessage uses numbered local names like imageView1, imageView2 and layoutParams1. Those names say nothing about what each view or parameter object is for. In the sending path and the thumbnail path it is hard to tell a view built from a local file from a placeholder that a later download callback fills in. It is also unclear which layout params belong to the read-status label. I want these locals renamed after their roles so the binding logic is easier to follow and maintain. Behavior must not change at all.

Right now the bind logic in ImageMessage creates several throwaway locals with numbered names. In the Sending branch, when the element has a non-empty path, it builds imageView1 from createLocalImageView and adds it to the image container. In the thumbnail branch it does the same with another imageView1 when the thumb file exists on disk. Otherwise it creates imageView2 through createImageView and sets it to the default_loadfail drawable. It then starts image.downloadImage, whose onError and onSuccess callbacks post a ThumbLoadTask wrapping imageView2 through mainHandler. Further down, layoutParams1 holds the tvReadStatus params so its right margin can be set, right next to layoutParams, which holds the sendLayout params.

Nothing here is functionally broken. The problem is readability. The two imageView1 variables and imageView2 differ in meaning, not in order. One shows a local file directly. The other is a placeholder that a callback updates later. layoutParams1 sits beside layoutParams, which invites confusing the read-status margin with the send-layout margin.

So I'll give each local its role: localImage for the views built from a local path, thumbView for the placeholder the download callback fills in, and readStatusParams for the tvReadStatus params. I'll leave layoutParams alone. It is the only params object for sendLayout, so it reads fine. I could instead pull these blocks into helper methods, which the repeated getImageContainer(viewHolder) calls hint at. That would move the loop-exiting break and the callback capture around, and the risk of changing behavior isn't worth it for a cleanup. Plain renames keep the structure exactly as it is.

The one spot that needs care is the anonymous V2TIMDownloadCallback. It captures the placeholder, which is why that local is final. The new name has to stay final and be used in both onError and onSuccess, or it won't compile. I also need to check that localImage, thumbView and readStatusParams don't shadow anything else in the enclosing scope. The catch block names its exception e, and the loop element is also called e. Neither collides with the new names, but I'll confirm there are no other locals with those names in the method. The two localImage declarations live in separate branches, so reusing the name is legal.

Nothing outside this method should need to change. All the renamed identifiers are local variables, and no field, signature or resource reference changes. The comments about the break exiting the for loop and the empty uuid meaning "show the fail drawable" still describe the code accurately after the rename. Related views and activities are getting the same kind of descriptive-name cleanup, so this fits that effort, but nothing here depends on them.

Since this is a pure rename, a test mainly needs to confirm that binding behaves as before. A sending message with a local path adds one image to the container and makes it visible. A thumbnail whose file exists is shown directly. A missing thumbnail shows default_loadfail first, and after the download callback posts through mainHandler it shows either the thumbnail or the fail drawable. The tvReadStatus right margin also stays as it was. A compile plus these bind checks should be enough.